Failures while loading a component file, or while setting a bean attribute during parsing, are silently swallowed, so a missing file or a bad attribute value shows up later as a null lookup or an unset field with no clue why. These failures should be logged at error level with their cause.

Today `initializeComponentFactory` catches every exception and does nothing, and the factory simply ends up unregistered. `ComponentParser` has several empty `catch (Exception e)` blocks: around invoking the set-attribute method, around both attempts to set a named attribute, and around invoking an add method on a parent bean. A value like `size='big'` on an int property just leaves it at 0 with no trace. I keep the existing recovery in every case but one: the factory stays unregistered and the parse carries on. I only add a `ComponentLogger.log(Level.ERROR, ...)` call that passes the exception along, with a message naming the file, the attribute in brackets, or the method, plus the bean's class name. In the first attribute catch I also return after logging. Otherwise the code would fall through to the setter attempt, which probably fails the same way and logs the error twice.

The tests should pin down the message prefixes. After loading `no/such/file.xml`, the captured log should start with "ERROR - Exception while loading component file no/such/file.xml". Parsing a `Bean` with `size='big'` should leave `size` at 0, and the log should start with "ERROR - Exception while setting attribute [size] of com.obmerex.component.Bean".